Each screen hardcodes its own full endpoint address when calling HttpUtil.loadOk, and the hosts don't even agree. The same team "under" endpoint is reached through different hosts from the team activity and the team fragment. Endpoints should come from one shared place so the backend can be changed consistently.

Right now MineTeamActivityCopy builds its paging request (pageNumber, and pageSize "10") and passes a literal full address for the member/team/under endpoint straight to HttpUtil.loadOk with the tag "GetDirectly". MineTeamDirectlyFragment calls the same path with the same tag but on a different host. Other screens are similar: the username and autograph settings screens both hit user/update, and login, password change, refunds and order detail each carry their own literal, some on yet other hosts. Scattered literals drift apart like this, and switching environments means editing every screen.

I'll point both team callers at a single shared entry, Url_GetDirectly in the utils Constant class, and import Constant here. The request body, the tag and the loading flag stay as they are. The constant's value, and whether it ends up on http or https, still needs a check against the intended server. That matters most because the password change call currently goes over https while most others use http. A test should confirm that the activity and the fragment resolve to the same address.